The layout shape repository no longer builds against the current shape model and shape-source API, so collage layout generation is blocked. The built-in default cutout shapes (the heart and the moon) and loading shapes from the shape source need to work again, with the same behaviour as before.

Right now `createDefaultShapes` builds each `CutoutShape` with named arguments `id` and `svgPath`, and `loadShapes` reads a `cutoutShapes` property on `shapeRepository`. The shape model now calls those parameters `name` and `path`, and the source offers `getCutoutShapes()` instead of the property, so both call sites break. `PathLayoutGenerator` already reads `it.path` from each shape and now reads `shapes` as a property on `LayoutShapeRepository`, so `path` is the field that matters downstream. I'll keep named arguments rather than switching to positional ones, so the identifier and the SVG string can't be silently swapped. The two path strings stay exactly as they are.

`loadShapes` keeps its contract: a successful load clears and replaces the whole list, and on error the list is left as it was. A test should check that the two default shapes carry the expected names and paths, that `SvgPathParser.parse` accepts both paths without returning null, and that a successful load replaces the list while a failed one leaves it unchanged.